The zoom toggle listener on the colour detail screen is written in a noisy, un-idiomatic style. Its constructor spells out the fully qualified ColorDetailActivity type even though the field uses the plain name. Every scale animation wraps its start and end values in an explicit float array. This matches clutter elsewhere in the app, such as redundant casts and boxing. The aim is readable, idiomatic source with the zoom-in and zoom-out behaviour exactly as it is today.

When posterView is clicked, this listener checks activity.zoomScale. If it is exactly 1.0f, it sets the scale to 2.0f and builds scaleX and scaleY animators from 1.0f to 2.0f. Any other value sends it back to 1.0f with animators from 2.0f to 1.0f. Both animators then play together in an AnimatorSet. None of this logic needs to change. The only problems are the fully qualified parameter type in the constructor and the `new float[]{...}` arguments passed to ObjectAnimator.ofFloat. Because ofFloat takes its values as varargs, I can pass the two floats directly and get the same call. Using the simple class name compiles the same way, since the field declaration already uses ColorDetailActivity unqualified.

I'm keeping this a pure style cleanup. Merging the two branches or changing the exact-equality check on zoomScale would be a behaviour change that belongs in a separate piece of work. The same tidy-up belongs in the other classes: drop the qualified constructor type in MessageSpacingDecoration, remove the TextView casts on findViewById in the focus listeners, and remove the Integer.valueOf boxing in the Glide loads and the totalCollection puts. The generic return type and autoboxing cover those cases. For a test, I'd confirm that two clicks animate posterView from 1 to 2 and back, and that zoomScale toggles between 1.0f and 2.0f.